The guide screen's activity extends and imports `d_2`, a base class name the support library doesn't define, so the screen can't compile against the real library. It should extend the support library's standard compat activity, consistent with the loading and login screens, so the app builds again.

Today GuideAcitivity imports android.support.v7.app.d_2 and extends it. That name is unclear and probably doesn't resolve against the support library the project depends on. The real v7 compat base activity is AppCompatActivity, and the sibling screens LoadingActivity and LoginActivity are moving to it in the same sweep. Their Volley and MaterialDialog calls are also getting their real names: cancelAll, add, Response.Listener, MaterialDialog.Builder. This file needs only the import and the superclass. The ids array, the constructor and the pager code stay as they are.

I could add a local alias class called d_2 instead, but that hides the problem and breaks consistency with the other screens. Swapping the superclass is the direct fix. Any calls from this class to inherited methods under unclear short names would also need a look, but none appear among the lines I'm changing. The check here is that the guide screen compiles and still launches and pages as before.